The ad listener interface names its callbacks with opaque short names such as R1, a, H1, X1, t3, Q1 and P1. Callers cannot tell which method means opened, clicked, closed, failed, impression or loaded without checking a comment. It should read plainly so that code is easy to follow.

Today AdListenerProxy declares seven remote callbacks whose only clue is the interface comment listing the events in order: opened, clicked, closed, failed (twice, once with an int code and once with an AdErrorInfo), impression and loaded. Callers such as AdapterWrapper invoke R1() when the adapter reports onAdOpened, and the test records calls by name, so its expected lists read "a", "Q1", "P1" and so on. I am renaming each method to the event it carries, keeping the order and signatures, including the RemoteException clause and the two separate failure variants. I keep the int and AdErrorInfo forms distinct by name, onAdFailedToLoad and onAdFailedToLoadWithError, instead of overloading them. Overloading would make the recorder's name-based call log ambiguous.

Every implementation and call site has to follow. That covers AdapterWrapper's onAdOpened paths and the click and impression reporting, plus whatever other proxies implement the interface, which still need a look. The test's expected call names have to move to onAdClicked, onAdImpression and onAdLoaded. Sibling listeners such as NativeListener and InterstitialListener get the same treatment so their names line up. Behaviour should not change, only names.